This screen, like several others in the game, refers to the math library's 2D vector type and its easing curves only through short, unclear names. There is a vector class `k` with fields `d` and `e`, and easing constants such as `com.badlogic.gdx.math.d.M`, `.L` and `.k`. Nobody can tell from reading the code which curve a menu or rules-panel animation uses. I want these references to use the library's readable names, the same way across the affected screens and card classes. Every animation and position must behave exactly as it does now.

In SearchFilterScreen the menu button's click handler converts a point into stage coordinates by building a `k` from half of `mainTable.k_2` and zero, then passing it to `mainTable.b`. It then places `menuTable` at `pos.d` minus half the menu width, and at `pos.e` plus `mainTable.l_2`. The pop-in scale action uses `com.badlogic.gdx.math.d.M`. The rules toggle animates `rulesTable` with `d.k` in both branches. The close path in `test()` shrinks the menu with `d.L`. None of these names say what they are.

The cause is only naming. The vector is the library's `Vector2`: `d` is its x and `e` is its y. The easing constants are fields of the library's `Interpolation`. From how they are used, and to match the other classes I am converting, `M` is `swingOut` for the pop-out, `L` is `swingIn` for the closing shrink, and `k` is `pow3` for the rules panel. The open/close pairing supports this: the menu swings out on open and swings in on close, and the round label does the same. DiscardPile and PlayerTable also use `J` and `P`, which become `elasticOut` and `bounceOut`, but this file does not need them.

I could add a comment next to each opaque constant instead. That leaves the call sites just as hard to scan, and the comments can drift. I could also define local aliases in this class, but that adds a layer that every other file would then have to copy. Using the library's own type and field names is the smallest change. It needs no new abstractions, so I will import `Vector2` in place of `k` and add an import for `Interpolation`. The action builders under `com.badlogic.gdx.f.a.a.a_2`, and names like `k_2` and `l_2`, stay as they are. Renaming them is a separate job with its own risk, and I don't want to mix the two.

The main thing to get right is the mapping. Swapping x and y, or choosing a different swing curve, would still compile and would only show up on screen. The menu position must stay at x minus half the menu width and y plus the main table height. Both rules branches must keep the same curve, so the opening and closing animations stay symmetric, and the scroll offsets stay equal and opposite. The close path still runs its Runnable after the 0.25 second shrink, and I am not touching that sequence.

The same renaming has to land everywhere the old names appear, or the build breaks wherever `k` is still imported. That includes DiscardPile (the `positions` array and the `addToPile` signatures), PlayerTable and RoundScreen. Methods that return or accept the vector, such as `addToPile`, change their signatures. Callers in other files probably need a look, so I will search the project for remaining `math.k` and `math.d.` references.

For verification, the project should compile with no leftover references. The menu should still open centred above the main table and use the overshooting swing-out scale. The rules panel should expand and collapse with the same cubic easing, and closing the menu should still remove it after the swing-in shrink. If there are UI tests, the one worth having checks the computed menu position against the main table's stage coordinates, because an x/y swap there would be silent.